The dashboard adapter sets up its pie charts, legend, chart-selection listener and product-list transition through short names such as `e_2`, `b3.n_2`, `m_2`, `d_2`, `c_2` and `n_2`. Its methods are called as `g`, `H`, `a1` or `e1`. Nobody can tell from the code which charting or transition call is being made. That makes the chart setup hard to review or adjust, and it blocks matching it against the library's documentation. I want the adapter to use the charting and AndroidX transition libraries' real public class and method names. Every chart must keep exactly the same appearance and behaviour as today.

Right now `pieChartSetup` sets percent values, disables the description and sets offsets, friction, highlighting and a 1400 ms Y animation. It then configures the legend and a pie data set through calls like `l.O(3f)`, `l.M(e_2.f_2.BOTTOM)`, `dataSet.e1(90f)` and `data.v(new c3.g_2())`. The data object is declared as `g_2<h_2>` and built with `new m_2(dataSet)`. The two chart-binding methods attach an anonymous `d_2` whose `onValueSelected(Entry, c_2)` logs `e.c()`, `h.g()` and `h.c()`. The product list ends with `n_2.a(holder.rv_product)`. The code works, but these names say nothing about intent. The same kind of names are being replaced in the goal-tracking activity and the dashboard fragment (Gson, OkHttp, CleverTap, other chart types), so this adapter should follow the same approach.

My plan is to rename in place and keep every argument value and call order as it is. I do not want to restructure the chart code while doing it. A rename that keeps the same literals is easy to check against the current behaviour. A rewrite would mix two kinds of change together. The comments also stay as they are. That includes the note that `setExtraOffsets(5, 5, 5, 5)` is overridden by the later switch, and the note that the seven colours repeat cyclically from the eighth slice. The renames leave both of those facts true.

I infer each mapping from the argument types and values and the surrounding context. On the legend: enabled, draw-inside, X entry space 3, Y entry space 0, text size 12, X and Y offsets 0, word wrap, vertical BOTTOM and horizontal CENTER. For the data set, values are not drawn, slice space is 1 and selection shift is 5. The value-line part-1 offset percentage is 90, part-1 length is 0.6 and part-2 length is 0.5. The line uses the slice colour, and the line colour is black. Colours come from `setPieChartColor()`. The ordering of the three value-line arguments is the easiest place to get the mapping wrong, so I need to check those most carefully. The X and Y value positions are both OUTSIDE_SLICE, so mixing those two up would change nothing.

The chart data becomes a plain `PieData` with a `PercentFormatter`, value text size 12 and black value text, replacing the generic `g_2<h_2>` declaration. The easing becomes `Easing.EaseInOutQuad`, and the recycler call becomes `TransitionManager.beginDelayedTransition`. Both listeners become `OnChartValueSelectedListener` taking a `Highlight`. They keep the null-entry early return and the same log text, now built from `getY()`, `getX()` and `getDataSetIndex()`.

The imports have to change with the code: Legend, PieData, PieDataSet, Highlight, OnChartValueSelectedListener, Easing, PercentFormatter and TransitionManager come in, and the short-named ones go. The fully qualified `b3.n_2` and `c3.g_2` uses inside the method body also go. The `onNothingSelected` override probably needs no change, but I still need to check that it compiles against the public interface. The build also has to resolve these as the published MPAndroidChart and AndroidX transition artifacts, which I still need to confirm in the dependencies.

A check should confirm that the configured charts are unchanged. The legend is drawn inside, at the bottom and centred. Values are hidden and formatted as percentages. Slice spacing and selection shift are unchanged. The ninth slice's colour equals the second's. Selecting a slice logs "Value: …, index: …, DataSet index: …" with the entry's Y, the highlight's X and the data-set index, and a null entry logs nothing.